The game's WebView has two problems. Clicking a link makes it load the page twice: the page is loaded by hand and then again by the WebView itself. Tearing the WebView down also leaves the destroyed view attached to its parent layout. Links should load once, and teardown should detach the view cleanly.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself, so the same URL is requested a second time. I could drop the explicit loadUrl and keep returning false, which has the same outcome. Instead I keep the explicit load, because it makes the intent clear, and I return true so the WebView does not load the URL again. I'll fix the comment to match.

In destroyWebView the view gets removeAllViews and destroy, but it stays in its parent's hierarchy. A destroyed view then lingers in the layout. I'll cast getParent() to ViewGroup and remove the view before destroying it. An edge case to watch is a WebView that was never attached: getParent() would be null and the cast-and-call would throw. That needs a look at the callers, or a null guard. A test should check that a clicked URL triggers only one load, and that after destroyWebView the view has no parent and the field is null.